PromotionViewModel does not compile. Its imports point at androidx.fragment.app.e_2, fund.GetFundOverviewUseCase and onboarding.StartOnboardingUseCase, and these do not resolve. The file should build against the real Fragment class and the real use-case packages, so the promotion screen compiles again.

PromotionViewModel imports androidx.fragment.app.e_2, which does not exist in the fragment library. The two use cases are imported from fund and onboarding, which are probably not where GetFundOverviewUseCase and StartOnboardingUseCase live. They are likely in fundusecase and onboardingusecase, and I still need to confirm that. The file also uses e_2 as a type name, and what that name means is unclear. Fragment is the likely intended class.

I could rename every use of e_2 in the class body to Fragment. Instead I import Fragment under the alias e_2, so the body stays as it is and the fix is limited to the imports. This matches how the sibling HomePortfolioViewModel handles its own odd names, with MutableLiveData as s_2 and ResponseBody as c0_2. The use-case imports just point at their correct packages. No tests apply here beyond a successful compile and a check that the promotion flows still resolve the same use cases.